The motion specs in theme.MotionSpecs get their easing curves from opaque internal holders (C_2.a, C_2.b, C_2.c), typed as unclear classes like x_2 and r_2. It is impossible to tell which curve each tween uses. They should reference the standard Compose easings directly, so the motion definitions are readable and maintainable.

The static initializer of MotionSpecs builds every tween through e_2.q with a duration, a second argument of 2, and an easing. The easings come from fields on C_2, and the locals are typed as x_2 and r_2, whose meaning is unclear. Nothing in this file says which curve is which. The standard ones are in androidx.compose.animation.core.EasingKt. I believe C_2.b is linear-out-slow-in, C_2.a is fast-out-slow-in and C_2.c is linear, but that mapping is an inference and I still need to check it against C_2 before relying on it.

I will switch to EasingKt.getLinearOutSlowInEasing, getFastOutSlowInEasing and getLinearEasing, and type both locals as Easing. That drops the C_2, x_2 and r_2 imports while keeping the durations, the e_2.n call and defaultTween as they are. I am not adding a new wrapper around C_2, because that would keep the indirection. e_2.q has to accept an Easing parameter, so its signature still needs a look. A test should pin down defaultTween's easing as fast-out-slow-in, with 1000 ms as its duration.